When the server marks a version as forced ("Y"), the home screen shows a non-cancellable update dialog even if the installed app is already on that version or a newer one. The user gets stuck behind an update that has nothing new to install. A forced update should appear only when the server's version is actually higher.

In onCheckVersionSuccess, HomeFragmentNew2 reads the local version code and parses getSversion into serverVersionCode. The forced branch tests only "Y".equals(getForce()). So any forced response shows the dialog, building it only if none exists or the cached one is optional, whatever the two numbers are. Its comment even says it is shown "whatever the local version is". The fix is to also require currenVersionCode < serverVersionCode in that branch, so forced and optional prompts both depend on the server being newer. I'll keep the comparison strict so an equal version shows nothing, and update the comment to match. I won't restructure the dialog caching, and the parse of getSversion still expects an int.

The sibling home fragments carry the same forced-branch condition and need the identical change. A test should serve a forced response whose version equals the installed one and check that no update dialog appears for each app variant.